The podcast list presenter is hard to read and maintain because it refers to types and methods by opaque names. The subscription containers, the scheduler parameters, the error logger and the media description accessor all use short, unclear identifiers instead of the RxJava, Timber and media support names they correspond to. Rewrite this presenter, and the related classes that use the same names, with the readable library API names. Behaviour must not change: the same subscriptions are tracked and released at the same points, errors are logged the same way, and the player opens with the same extras.

Today the presenter keeps two containers of type ih.a_2, playerSubscriptions and mediaSubscriptions. It fills them through a(disposable) in addPlayerSubscription and addMediaSubscription, and stopObserving releases the media one with d(). The constructor takes two io.reactivex.b0_2 values as observe and subscribe schedulers. The play-request chain hands errors to tm.a_2::d, and openPlayer puts media.e() into the "extra_media_description" extra. None of these names says what the object is, so anyone reading the lifecycle comment has to guess what a() and d() do.

From their use, ih.a_2 is a composite of disposables, a() adds and d() disposes, and b0_2 is an RxJava Scheduler. The neighbouring classes confirm this: they log an exception with tm.a_2.d, which reads as error-level logging, and they route messages through tm.a_2.a, which reads as debug. The fix is a one-for-one substitution. CompositeDisposable with add and dispose replaces the containers. Scheduler replaces the parameter type. Timber::e becomes the error handler, imported from timber.log, and getDescription() replaces e(). I am not adding wrappers or helper methods of my own. The goal is readable names with identical semantics, and an extra layer would only hide the mapping again.

One edge case needs care. I am mapping d() to dispose() because that keeps today's meaning. A disposed CompositeDisposable disposes anything added to it later. So if startObserving can run again after stopObserving on the same presenter, I still need to check whether mediaSubscriptions gets recreated there. I will not swap in clear() silently, because that would be a behaviour change and does not belong in a rename. unsubscribe handles playerSubscriptions the same way and needs the same look.

The same renames run through other classes. DeepLinkHandler, PlayButtonPresenter, MainMirrorActivityController, the photo gallery view interface, CommentCountMapper and TacoListCache all use the containers, schedulers, loggers and media controller calls, and each that logs needs the Timber import. Callers of the constructor should already be passing a Scheduler under the old name, so they should need no change, but I will confirm that at compile time. Tests should show three things: openPlayer still puts the media description under "extra_media_description" along with "extra_opened_from_card", an error in the playback-state stream is logged rather than thrown, and stopObserving disposes media subscriptions while leaving player subscriptions alive.